The call log backup reports success when it should not. If closing the written file fails, or setting up the cloud upload throws, the method still returns true. An upload can also be attempted after a broken write. Backup should report failure in all these cases and not upload a bad file. Separately, tapping the call log restore notification should reliably open the backup history screen.

Today `backupCallLogs` reads the cursor, writes every row through `fw`, and then closes it in a block that swallows any `IOException`. So a failed close leaves `success` untouched. The method then always goes on to create the backups folder and build the upload task, even when `success` is already false. If the upload setup throws, the catch only prints the stack trace and the method returns `success`, which reflects the file write alone. Callers then see true for a backup that never left the device. I will set `success` to false when the close fails, because a failed close can mean buffered data never reached disk. I will return false right after the write phase when `success` is false, so nothing half-written gets uploaded. I will also return false from the upload setup catch. The Javadoc needs updating to match. A test should pin down three things: a failed write or close returns false without starting an upload, an upload setup `IOException` returns false, and the normal path with a 201 or 405 folder answer still returns true.

The restore notification builds its `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. It probably collides with another pending intent that uses the same code and an equal intent, so one cancels the other. Using a distinct request code of 1 keeps them apart. It is worth checking which other notifications in this class use which codes.